MatchesAdapter no longer compiles against the current base adapter and the regenerated sub-header layout binding. The base class now expects the per-row binding override under a different method name. The sub-header item's two alternative views are now exposed under new binding field names. The adapter needs to build again and keep its existing behaviour: headers, sub-headers and match rows render as before, and compact mode still picks which sub-header view is shown.

Right now MatchesAdapter overrides bindViewHolder(holder, ruleInfo, position) and branches on the holder type. HeaderViewHolder rows get their title and background. SubHeaderViewHolder rows toggle between two views according to compact. MatchViewHolder rows go to bindMatch. The sibling post adapters in the information module are being moved onto the same base contract, where the bind hook is named bindData and the layout hook getLayoutRes. So this adapter's override probably no longer matches anything in BaseRecyclerAdapter. The other option is keeping bindViewHolder as an alias in the base class. That would leave two names for one hook, and the other adapters are already converging on bindData, so I rename the override instead. The sub-header binding now exposes subHeaderLayout and subHeaderDetailLayout where it used to expose compactView and normalView, and the references have to follow.

The mapping is the part to get right. When compact is true, subHeaderLayout becomes VISIBLE and subHeaderDetailLayout GONE; otherwise it is the reverse. That keeps the invariant that exactly one sub-header view is visible. I assume subHeaderLayout is the compact variant, and I still need to check that against the layout XML. If it is not, the rows would show the wrong variant while still compiling. I also need to check whether this adapter overrides a layout-id method that has to become getLayoutRes. A test should bind a sub-header in both compact states and assert which view is visible, and confirm that header and match rows still bind through the renamed hook.